The search screen's category radio listener and the related search state use names that hide what the code does. The value reset when the category changes with a non-empty query is the starting page of the search, not a selected item index, and the scroll it requests always goes back to the top of the list. Locals such as `this_` and `$this$run` are hard to read. I want names that say this plainly, with search behaviour left exactly as it is.

Right now `onCheckedChanged` maps `checkedId` to a `CategoryType` (`rbMcWorld` gives MC_WORLD, `rbMcPack` gives MC_PACK, anything else gives ALL) and stores it on the fragment. If the search view's query is non-empty, it sets `selectedIndex` to 0 and `shouldScrollToIndex` to true, then calls `searchAddons` with the category, that index and the query text. The value is a page number passed to the view model, and the same number goes to the adapter via `submitAddons` on every list update. The "scroll to index" routine scrolls to position 0, 0 after a 200 ms delay. So the names say "index" where the meaning is "first page" and "top". The listener also reads `SearchFragment.NO_INDEX` into a local that is never used.

I'll rename the fragment fields to `page` and `shouldScrollToTop`, the constant to `FIRST_PAGE` (still 0, so results do not change), and `scrollToIndex` to `scrollToTop`, including the method reference handed to the adapter. I'll give the locals readable names but keep the `checkNotNullParameter` calls and their message strings, drop the unused local, and reword the comment. Because the fields are `@JvmField`, `SearchQueryListener` reads them directly and must be updated in step. The adapter's own parameter names probably still need a look. A test should check that changing category with an empty query only stores the category, and that with a non-empty query it calls `searchAddons` with page 0 and sets the scroll flag.